In the wallpaper engine, the method that renders each animation frame has a terse, unclear name, `dAnimation`. This makes the draw loop harder to follow for anyone maintaining it. The method should get a descriptive name that says it draws the animation, with no change in behavior.

Inside the engine of WallpaperServiceWonder, `dAnimation` grabs a Canvas from the SurfaceHolder and renders a frame. It is called from two places: the `wdRunnable` that the handler posts, and `onVisibilityChanged` when the wallpaper becomes visible. When the wallpaper is hidden, the engine instead removes the runnable's callbacks. The "d" prefix is ambiguous and could mean draw, do or delayed. I want the name to say what the method actually does, so I'm renaming it to `drawAnimation`.

This is a pure rename. The method is package-private, so any caller would sit in the same package, and it is probably referenced only from these two call sites in this file. A search of the project should confirm there are no other references before I finish. The method body, the handler scheduling and the visibility logic all stay as they are. No new test is needed beyond checking that the project compiles and the wallpaper still animates when visible and stops when hidden.